The button that switches left/right channel ordering in both the impulse-response/T60 overlay and the frequency-response overlay is held in a field with a cryptic name made of repeated letters. It is hard to read, hard to search for, and does not match the handlers, settings, and labels it works with, which all talk about "LR ordering". I want that field to have a clear, descriptive name in both places, with no change to how the button looks, what it toggles, or how its state is saved and restored.

Right now two classes each keep a Button field named lllrrrButton. In the IR/T60 overlay fragment it is a private field, bound to R.id.buttonIrOverlayLLLRRR with onLrOrderClick as its click listener, given its text from the lrOrdering setting when settings are restored, and flipped between "L L... R R..." and "L R L R..." in the click handler after checkLeftRightSort has had its chance to bail out. In the frequency-response overlay class it is a package-private field bound to R.id.buttonFrOverlayLLLRRR, wired to onOrderToggleClicked, restored from orderingEntry, and toggled the same way before updatePlot(false).

Nothing here is broken at runtime; the problem is readability. "lllrrr" is an awkward visual encoding of one of the two label states, so it only describes half of what the button does, and it does not line up with the surrounding vocabulary: the handler onLrOrderClick, the setting lrOrdering, the comments about L/R sorting. Someone reading the toggle logic has to work out what that run of letters means. Renaming the field to something that matches the handler and setting names, such as lrOrderButton, makes the code read naturally.

I am keeping this to the Java field names only. The layout IDs buttonIrOverlayLLLRRR and buttonFrOverlayLLLRRR share the same awkward naming, and renaming them would be the obvious next step, but those IDs live in layout XML and possibly elsewhere. Changing them would spread the edit across resource files for no behavioural gain, so I am leaving them as they are for now. The string literals "L L... R R..." and "L R L R..." must also stay exactly as they are. The comment in the FR handler warns that the button text is compared against them, and the stored settings values depend on them too, so renaming must not touch the text.

There are two distinct fields in two classes that happen to share a name, and I need to rename each declaration together with every use inside its own class. For the IR fragment that means the declaration, the findViewById/setOnClickListener wiring, the setText during settings restore, and the three uses in onLrOrderClick. For the FR class it means the declaration, the wiring, the setText in the restore block where orderingEntry is read, and the comparison and setText calls in onOrderToggleClicked. The FR field is package-private, not private, so another class in the same package could refer to it. That still needs a look with a project-wide search before I commit to the rename. If nothing else touches it, this file is the only place affected.

I could also tidy the odd indentation around the FR declaration, but I will leave whitespace alone so the rename stays easy to review as a pure rename.

Since behaviour should be identical, a test here mainly guards against regressions. In each overlay, clicking the order button should flip its label from "L L... R R..." to "L R L R..." and back, the corresponding setting (lrOrdering.value or orderingEntry.value) should follow it, and the plot should be refreshed. Restoring from saved settings should put the stored ordering string on the button. For the IR overlay, a test should also confirm that when checkLeftRightSort returns true, neither the label nor the setting changes. A successful compile plus these checks would show that no reference was missed and nothing else moved.